The expired-drug list crashes when an order comes back with no drugs, or with a null drug list, because the row still tries to read the first drug's name for the default reminder message. Such rows should render normally instead, with the drug name left blank in that message.

In the adapter's row binding, ExpiredDrugAdapter reads data.getDrugs().get(0).getDrugName() unconditionally to build initMsg, the preset reminder text telling the patient a prescribed drug is about to expire. If getDrugs() returns null, that call throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either one takes down the whole list from inside the view binding. The fix is to guard that single read: when ListUtils.isEmpty(data.getDrugs()) is true, use an empty string as the drug name. Otherwise take the first drug as before.

I'm assuming ListUtils.isEmpty covers both null and empty, which is the usual contract, but it's worth confirming. Skipping the row or hiding the quick-message button would change the UI more than this needs to. An empty name leaves the message slightly awkward but still readable. A test should bind rows with a null drug list and with an empty one, check that nothing throws, and check that a populated list still puts the first drug's name into the message.